The SDK entry class no longer builds against the classes it depends on. The application holder, the video detail bean, the payment checker and the floating-window manager have all changed shape, so several calls in this class no longer match. Kotlin callers who write BCVideoSDK.getInstance() also get an error. Host apps have a second gap: they cannot save the user's video preference (0 all, 1 male, 2 female) through the SDK. I want the class to compile again with the same public behaviour, getInstance() to work from Kotlin, and a public setVideoAttributeSex(sex, onSuccess, onError) call that reports failures with a code and a message.

Right now initApplication hands the Application and a fresh ViewModelStore to BCApplication through setInstance and setMAppViewModelStore. The three jumpVideoDetail overloads build a VideoDetailBean with a videoId argument. showInAppPurchase passes its (Boolean) -> Unit callback straight to AppInstallChecker.pay. isUseSystemFloatingWindow asks FloatingWindowManager2.isUseSystemWindow(). Each of these now points at a member that has a different name or type, so the class fails to compile even though none of its own logic changed.

Most of the fixes are simple renames. BCApplication now exposes instance and mAppViewModelStore as assignable properties, so I assign them directly. The bean's constructor parameter is now video_id. The floating-window query is now isUsingSystemWindow(). The JSON key stays "VideoId", and so does the comment explaining that only the id is filled in. The isFromRecommend extra on the fragment overload also stays as it is.

The payment callback needs more care. AppInstallChecker.pay probably accepts a callback that takes an untyped result now, and I don't want to change the public signature of showInAppPurchase for host apps. So I keep the Boolean callback and wrap it, treating only a result equal to true as success. A null, false or non-Boolean result reaches the caller as false. A null callback stays null rather than turning into a no-op lambda, so pay still sees that no one is listening.

Kotlin callers who write getInstance() need a companion function. The companion already has a val instance, and its JVM getter is also named getInstance, so a plain fun getInstance() would clash at the platform level. I give the function the JVM name sdkInstance. Kotlin code can then call getInstance() and get the same lazily created singleton, while Java keeps the property getter it already uses. Changing the property to a function instead would break every existing caller of instance, so I keep both.

For the video preference, I don't want this facade to build requests itself. A small updater in the "me" UI package does the work: it fetches a token, posts video_attribute_sex through updateUser, and on success writes the new value into the cached user info LiveData so observers refresh. I call it by its fully qualified name and expose setVideoAttributeSex with the same onSuccess and onError(code, message) shape. Token failures and request failures should both reach onError with the exception's code and message. I am not adding range checking for sex, so anything outside 0 to 2 goes to the server as-is. That behaviour is worth a look before release.

Tests should pin down a few things. getInstance() must return the same object as instance. showInAppPurchase must deliver true only when the checker reports true, and false for null or any other value. Each jumpVideoDetail overload must still put a VideoDetailBean JSON under "VideoId" with video_id set. setVideoAttributeSex must call onError with the code and message on failure, and call onSuccess after updating the cached user info. Other changed files, like the reworked VideoAdvMaskFragment, also depend on this SDK class, so I'll recompile the whole module rather than only this file.